Five printer services (Citizen281, Citizen310, CBM_S300, CBM_S2000, CBM_1000) each carry their own copy of the loop that pulls the firmware version, manufacturer name and model name out of the RetStat status rows before writing the UPOSStat XML. The copies differ only in style. The extraction should live in one place so all printers read these fields the same way and a fix needs making only once.

Right now each service allocates three 16-char arrays. For each RetStat row it copies bytes from index 1 until it hits a zero byte or index 16, casting each byte straight to char. It then turns the array into a String and strips the leftover "\0" padding. Index 0 is skipped because it is not part of the text; in row 0 it holds a marker. Citizen281 and CBM_S300 use while loops, the others use for loops, but the result is the same. I'll add one static helper in BasePrinterService, next to RetStat, that takes a row number and appends chars to a buffer. Since it never writes padding, there is nothing left to strip. Bounding on RetStat[row].length instead of a literal 16 matches today's behaviour because the rows are declared as byte[3][16].

The output must match exactly. That means the same start index, the same stop at the first zero, the same lossy byte-to-char cast (only values 0–127 keep their code), and an empty string when index 1 is zero. A test should fill RetStat rows with full 15-char names, short names, and an empty name, then compare the helper's output with what the old loops produce.